Several click listeners and callback runnables name their reference field after the wrong role. AnnounceItemClickListener, for example, calls its adapter reference "holder", which suggests a view holder. I want these fields named after what they actually hold, so readers are not misled when tracing navigation into the detail screens.

AnnounceItemClickListener keeps an AnnounceListActivity.AnnounceListAdapter in a field called holder. The constructor parameter has the same name. onClick reaches through it to the activity's context and startActivity, which opens AnnounceDetailActivity with the item under "announce_item". The name holder makes it look like a RecyclerView ViewHolder when it is really the adapter. I'll rename the field and the constructor parameter to adapter and update both uses in onClick. The intent target, the extra key and the item all stay the same, so behaviour doesn't change.

The same mislabel shows up in the Notice, Message and AnnouncePic listeners, so I rename them together to stay consistent. AnnounceListSuccessRunnable's listener also becomes callback, because it holds an AnnounceLoadCallback. The fields are package-private, so any other code in the package that reads .holder directly probably needs a look. There is no logic to test beyond checking that it compiles and that clicking an announcement still opens the detail screen with the item attached.